The coupon list in the card wallet requests its data from a mall server whose address is hardcoded in the fragment. Changing servers, for example between environments, means editing source in several screens. The mall address should be set in one central place with the app's other endpoints.

Right now CouponFm.getCardList builds its request URL from a literal scheme and host, then appends the path, the fixed query parameters, the URL-encoded userId and the page. MyOrderActivity does the same thing against a separate store host, both for its order list request and for the order-detail URL it hands to AppletActivity. MkvConfig already holds endpoints as mutable companion vars, such as liveIntroduceHost, so I'm adding mallHost and storeHost there and interpolating them in place of the literals. This follows the existing pattern. The alternatives are a constant per screen or a build-config field, and those would split endpoint configuration across more places.

The values keep the current addresses with no trailing slash, because each call site begins its path with "/app/index.php". Whatever assigns these vars at runtime must keep that rule, or requests will end up with a double slash. The path and query, including the URLEncoder handling of userId, stay exactly as they are. A test should check that the built URL starts with the configured host and that changing mallHost at runtime is picked up on the next request.